Across the app, model instances are fetched from ModelFactory.build with bare numeric keys like 1021, 1023 and 1025. These give no hint of which model comes back, and nothing ties a key to the class it is cast to. We want every call site to name the model it asks for, so the code reads clearly and a wrong key is easier to spot.

Right now ReplyReturn builds GetOrderDetail with 1021, GetRefMoney with 1023 and Refund with 1025, and then casts each result. The same keys show up in OrderDetail and RefundInfo, and other keys show up in many other screens and adapters. These instances are probably shared, because screens such as HoteldetailIntroduce and CouponAdapter read data from the object built for a key. So the key has to stay exactly the same wherever a model is reused.

I'll use named constants on ModelFactory, such as HHE_GetOrderDetail, HHE_GetRefMoney and HHE_Refund, and keep the existing build(int) signature. I'm not switching to typed factory methods, because that would touch every caller's logic, and this way is just a rename. Each constant has to equal the old number. For example, HHE_GetHotelDetail must still be 1007, or else the shared instances split apart. I need to update every call site consistently, including comments that mention the numbers. A test should check that each constant maps to its old value and that build returns the expected class for each one.